The list screens (admins, companies, certificates) call adapter and layout-manager methods through opaque one-letter names such as a(...) and b(...), sometimes with raw Collection casts. Nobody can tell at a glance whether a call replaces the rows, appends them, sets the empty view or sets the orientation. The calls should read as what they do, so paging and empty-state behaviour can be maintained safely.

In showAdminList the page counter picks the call. On page 1 the rows go to adapter.a(bean.getData()). On later pages, when data is non-null and non-empty, they go to adapter.a((Collection) bean.getData()). The comment there has to say this because the two calls differ only by the raw cast, which picks a different overload: the first replaces the list and the second appends to it. I will call setNewData for the first page and addData for later pages. The comment and the java.util.Collection import then serve no purpose, so both go. The orientation call layoutManager.b(VERTICAL) becomes setOrientation. Behaviour should stay the same, with no new checks. I am leaving adapter.e(0) alone for now because its meaning is unclear and it needs a look.

The same pattern appears in SwitchCompanyActivity, CertNotInstalledActivity, MyCertActivity and CertInstalledActivity. There a(...) can mean setNewData, addData or setOnItemClickListener, and b(view) means setEmptyView, so I rename those the same way and drop unused Collection imports. A test should check that page 1 replaces the list, that later pages append, and that an empty later page leaves the list unchanged.